The image grid on the suggestion detail screen is meant to be read-only, and the add-image tile must not appear there. The adapter's read-only option now needs a name that says what it actually controls, the add button. Other screens that turn it off should keep working too.

In SuggestDetailCallback, once the detail data arrives, I build an ImageGridAdapter from info.images. The comment says images are read-only on this screen, so I call setEditable(false) before attaching the adapter to imageGrid. I am reworking ImageGridAdapter so the flag has a name that matches what it does: it decides whether the add-image tile shows. Because of that, setEditable goes away in favour of setShowAddButton, and this call site has to move to the new setter with the same false value. I do not add a shim that keeps setEditable, so the adapter has one clear way to set this.

Other places that construct ImageGridAdapter probably call setEditable too. Each needs a look and the same switch, or the build breaks. The adapter's default should stay the same, so screens that never call the setter behave as before. A test should check that an adapter with the add button off shows only info.images and no trailing add cell.